Asking the audio cache service to download a track puts up the download notification and takes the service to the foreground even when nothing is downloaded, for example when there is no cache, the track name is empty, or the track is already cached. The notification should appear only when a download really starts.

Right after its first early return, the method calls showForegroundNotification with an empty download notification. Only after that does it check whether currentCache is set, whether s is non-empty, and whether the track is already downloaded (unless flag forces it). Every request that gets past the first return therefore promotes the service and posts the notification, even if it ends up starting no download. Nothing I can see here takes that notification down again on those paths, so it probably lingers with empty text.

I could add teardown calls on each path that skips the download, but it is simpler to show the notification only where the download begins. That is just before startService(intent) with the download intent, followed by addDownloading(s). The guard that returns early stays as it is. A test should ask for an already-downloaded track and for an empty name and expect no foreground notification. Then it should ask for a new track and expect both the notification and the started download service.